The driver ID-card upload screen builds its image display options and starts its photo load through classes and methods with unclear short names (c.q.a.b.d_2, its a_2 builder, c.q.a.b.f_2.g().a(...)). Nobody can tell what the calls do, and the code is hard to keep in step with the Universal Image Loader library the app is moving to. The screen should call that library's public API by its real names. Behaviour must stay the same: the same placeholder drawables, in-memory caching, and load and progress callbacks.

Today the activity keeps a field of type c.q.a.b.d_2. It builds the field with a chained builder: c(true), b(R.drawable.img5), c(R.drawable.img9), d(R.drawable.img10), then a(). When the screen has an ID-card URL, it disables photoView. It then calls c.q.a.b.f_2.g().a(url, view, options, ImageLoadListener, DriverIdCardProgressListener). The same builder chain maps onto DisplayImageOptions.Builder in the other screens: cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build. The load call maps to ImageLoader.getInstance().displayImage. I have to keep the overloads apart: c(boolean) is the memory-cache flag, and c(int) is the empty-URI drawable.

I keep the fully qualified com.nostra13.universalimageloader names inline instead of adding imports. That matches how this file already writes app.config.ConfigUtils. I keep the same drawables, the same URL and view, and the same listener instances, so the placeholder, error image and progress bar work as before. The ImageLoadListener and DriverIdCardProgressListener classes still need a look. They must match the library's loading and progress listener interfaces, or the displayImage overload won't resolve. TipsAdapter, CarInformationActivity and the shared loader setup in ApplicationController need the same switch. Otherwise the options type and the singleton would not match across the app.

A test should check that the options cache in memory and point at img5, img9 and img10 for loading, empty URI and failure. It should check that a non-empty iDCardUrl triggers displayImage with both listeners and sets hasRemotePhoto. An empty URL should start no load.